Our global navigation actions, and the per-screen direction classes, are built on an interface and a no-argument action class whose names (`n1.t_2`, `n1.a_2`) are unclear, and the action id is read through a method named `a()`. Nobody reading or calling this code can tell that these are ordinary navigation directions. I want every one of these actions to be a standard AndroidX `NavDirections`, with the action id read through `getActionId()`. The ids, argument handling, equality, hash codes and `toString` text should behave exactly as they do today.

Right now `NavActions` has two kinds of action. The no-argument factories, such as `historyAction`, `scanAction` and `rewardsAction`, are declared to return `n1.t_2` and return `new n1.a_2(R.id.…)`. The nested classes, such as `OpenBasketAction`, `StartOrderAction`, `StoreDetailsAction` and `ChangeHandoffModeAction`, implement `n1.t_2` and override `a()` to return their `R.id.nav_action_global_*` id. Inside those classes, `equals`, `hashCode` and `toString` all call `this.a()`. The meaning is plain from the class-level comment and the resource ids: these are navigation directions. But the types and the method name say nothing, and code that expects the AndroidX contract probably cannot use them without some translation.

The fix is to point everything at the real library types. The factories return `androidx.navigation.NavDirections` and build `androidx.navigation.ActionOnlyNavDirections` from the same resource ids. Each nested class implements `NavDirections` and overrides `getActionId()`. Every internal call to `a()` becomes `getActionId()`. I could keep the odd interface and put an adapter around each action. That would leave two parallel contracts, and every equality and hash path would still route through an unclear name, so I am replacing the types directly. In this file the old types were written fully qualified, so I keep writing the new ones fully qualified. That keeps the edit mechanical and avoids a new import clashing with anything. The other directions classes already import the old interface, so there I swap the import for `androidx.navigation.NavDirections`.

The behaviour has to stay identical, and it mostly does. Only the method name changes, not its return value. Take `hashCode` for the single-argument actions: it still computes `(result + 31) * 31` and adds the action id. With a null argument that is still 961 plus the id, as the comments say. `ChangeBasketTimeAction` still uses its flag, and `StoreDetailsAction` still folds in store id, number, wrapper and the selecting flag before adding the id. The `equals` methods still check whether the key is present and whether the values match before comparing action ids. The `toString` prefixes, such as "NavActionGlobalOpenBasket(actionId=", stay the same. The class comment in this file also names `n1.a_2`, so I update it to say `ActionOnlyNavDirections`.

`NavDirections` requires more than `getActionId()`. It also requires `getArguments()`, which returns a Bundle. I need to check that the method in each class that builds the argument bundle has exactly that name and signature. If it is still under some other name, the class will not compile against the real interface, or it will compile and hand the navigator an empty bundle. The "transfer_disclaimer" case matters here. The comment says that key is always put into the bundle, even when it holds null, and that must still hold.

This is not confined to one file. `NestedModifierFragmentDirections` and `ProductDetailsFragmentDirections` use the same pattern and need the same treatment. Any other generated directions classes, and any caller that calls `.a()` on one of these objects or declares a variable as `n1.t_2`, must move too. If a caller misses the rename, the compile fails rather than misbehaving quietly, which is reassuring. Once the callers are updated, the old types can probably be dropped if nothing else uses them, but I will search before removing them.

A test should check several things. Each no-argument factory should return an `ActionOnlyNavDirections` whose `getActionId()` equals the expected `R.id`. Each nested action should be an instance of `NavDirections` and report its own id. Two actions with equal arguments should be equal and share a hash code, for example 961 plus the id when the argument is null. The `toString` output should keep its current prefix and field layout.